Selecting a casino page starts a page-sync coroutine that is not tied to the view model's lifetime. If the screen is closed and the view model cleared, that work still runs and holds onto the view model. It should be cancelled together with the view model.

In CasinoPageSelector, choosing a new page starts two coroutines. The first, CasinoSuspendBlock, already runs in viewModel.viewModelScope on Dispatchers.IO. The second, CasinoPageSyncCoroutine, runs on Dispatchers.Main but is started from GlobalScope. Because of that, clearing the view model does not cancel it. It keeps references to viewModel, p1 and pageState and can still update state after the screen is gone. That is both a leak and a source of stale updates.

The simplest fix is to launch the sync coroutine from viewModel.viewModelScope, just like the loader. It keeps Dispatchers.Main and passes the same block arguments, including the kind mapping. Keeping a Job and cancelling it in onCleared would also work, but it adds bookkeeping the scope already does. Once nothing uses the GlobalScope import, it goes.

If the view model is cleared mid-sync, pageState may never be updated. That is acceptable because nothing observes it any more. A test should set a test Main dispatcher and check two things: a normal selection still updates pageState, and clearing the view model cancels a pending sync before it runs.